The comparison-chart test in InteractiveChartTest taps the quote summary's chart right after the price text appears. The chart may not be showing yet at that point, so the tap can miss and the test flakes. It should tap only once the chart is visible.

Right now comparisonFoundBySymbolSearchIsCharted waits for "$415.60" to appear on the MSFT quote. It then looks up R.id.quoteDetailsChart and taps it. Seeing the price text does not mean the chart view is shown. The chart probably becomes visible a little later, after the summary finishes loading. A tap made before then probably leads nowhere, and LoginTest.next finds no chart intent. QuoteTest.chartOpensTheInteractiveChart has the same race.

In QuoteTest I am adding a public static helper, shownChart. It pumps the main looper and sleeps, up to 100 times, until isShown() is true on quoteDetailsChart. I will call that helper from here instead of copying the loop into this test. I keep the existing waitFor on the price, since it still proves the quote loaded. If the chart never shows, the helper just returns the view. The test should still fail clearly when the intent assertion does not match.